The invoked-sum statistics query for abilities, qryAbilityInvokedSum, pages its results wrongly. Abilities should come back ranked by total invocations, highest first, and each page should hold the right slice of that ranking. Today page 2 and beyond come back empty or out of order, and page 1 is not a true top-N. Operators cannot trust the ranking or page through it.

The DAO builds an Oracle query that sums per-month invoke logs per ability and joins the base info. It then appends "and ROWNUM <= endNum" before "order by a.COUNT_NUM desc". The outer query adds "where ROWNUM >= startNum". So ROWNUM cuts the rows before they are sorted, and the page is the first N rows found, not the top N. Also, ROWNUM >= k with k above 1 never matches, because ROWNUM is assigned as rows pass the filter. Every page past the first is empty. The fix is the usual three-level pattern. The innermost query is ordered and aliased t. The middle level selects t.* with ROWNUM rn and cuts at ROWNUM <= endNum. The outer level filters on rn >= startNum and lists ability_id, COUNT_NUM, ability_name and ability_code, so rn does not leak into the bean mapping. The comment says getAbilityInvokedSumCount must stay in step. The count does not page, so it probably needs only a check. While in this DAO, the ResultSet from the ABILITY_CODE$SEQ lookup is never closed, so I wrap it in try/finally.

The test adds two abilities with 30 and 90 invocations in the 201503 log table. It filters by a shared name prefix and asks for rows=1 on pages 1 and 2. Page 1 must return RANK_B and page 2 must return RANK_A, one row each. That pins both the ordering and the non-empty second page.